In the favourites storage, three things go wrong. Stored course entries lose leading zeros: a courseID or cwID saved as "007" is read back as "7", so it no longer matches the original identifier. Deleting a favourited question removes that question for every user on the device, not only the person who deleted it. Looking up a user's saved answer for a favourited question can return another user's answer. Identifiers should come back exactly as stored, and both deletions and answer lookups should affect only the current user's data.

Right now the STORE_TABLE read loop fetches courseID and cwID with getInt and wraps each in String.valueOf before handing them to setAvatar and setToken. Anything that isn't a plain integer gets changed: leading zeros are dropped, and a non-numeric value won't survive either. These columns hold identifiers, not numbers, and the other fields in the same loop already use getString. So I'll read these two with getString as well. That returns the stored text unchanged, and it's the smallest change that fixes the problem.

deleteQuestion builds its WHERE clause from courseID and questionID only. QZ_STORE_QUESTION is filtered on userID in other places, which suggests several users' rows live in the same table, so one user's delete currently removes everyone's copy. I'll add "and userID = ?" and bind PageExtra.getUid(), the same way the current user is identified elsewhere. I'm not adding a userID parameter to the method. That would change the signature for every caller, and callers always act for the logged-in user anyway. I need to check that no caller actually wants the cross-user delete.

queryUserAnswer has the same gap: it selects userAnswer by questionID alone and takes whichever row the cursor returns first. I'll add the userID filter there too, and update the comment at the per-row call site in the question listing to say the lookup is per user. I'm leaving the course filter out on purpose, so if one user has the same questionID under two courses, the first row still wins. Adding courseID would mean threading it through the call from the listing loop, and that's a separate change.

Edge cases: if PageExtra.getUid() returns null before login, binding null to "userID = ?" matches nothing. Deletes become no-ops and the answer lookup falls back to the empty-string default, which is a reasonable failure mode. Tests should cover five things. A courseID of "007" round-trips unchanged. Deleting a question as user A leaves user B's row in place. queryUserAnswer returns A's answer when B has a different answer stored for the same questionID. A stored non-numeric cwID is returned intact.